The clear-link game's "more" menu has items for colouring the title bar and its text (more_title and more_title_text), but nothing checks that picking a colour in those items actually recolours anything. We want a guarantee that choosing a title colour changes the title bar's background, and choosing a title-text colour changes the title text, so a regression cannot slip through unnoticed.

ClearActivity already implements onColorSelection and offers the more_title and more_title_text items. Both of them probably open a ColorChooserDialog under TAG_PRIMARY. The existing tests in ClearActivityTest check preference saving (x and y in ClearPref) but never exercise this colour path. I'll add a test that starts the activity and clicks more_title. It then finds the visible dialog via ColorChooserDialog.findVisible with the support fragment manager and TAG_PRIMARY, and feeds a colour straight into activity.onColorSelection. Driving the real colour grid in Robolectric would be brittle, which is why I go through that callback instead.

Both items share the same dialog tag, so the activity has to track which item opened the dialog. The test should pin down that each selection lands on the right target. After the first pick, the background of R.id.title should be a ColorDrawable with 0xff112233. After the second pick, the current text colour of R.id.title_left should be 0xff445566. Doing them in sequence also catches a stale "which item" state carrying over. This needs imports for ColorDrawable and ColorChooserDialog. If findVisible returns null, the activity probably isn't showing the dialog with that tag, and that needs a look.